The employee search screen doesn't read as normal fragment code and probably doesn't build cleanly. Its fragment transactions are committed and removed through unclear one-letter calls instead of the standard FragmentTransaction API. The session observer is attached to something named `delete`, not to the user session that the view model loads. A view-helper import points at a `viewext` location that likely doesn't resolve. The fragment also offers callers no plain way to create an instance, unlike its sibling screens. I want the screen to use the ordinary APIs and observe the session it actually fetches, so it can be maintained.

Today the fragment builds several transactions: the no-internet error fragment, the recently-visited card shown or hidden when there is no text and no filters, and a removal of a tagged fragment. It finishes them with calls named `f()`, `e()` and `n(fragmentByTag)`. What these do is unclear. From how they are used, the ones ending a show or hide are probably commits that tolerate state loss. `n` followed by `e` is probably a remove and then a commit. I'll write `commitAllowingStateLoss()`, `remove(...)` and `commit()` explicitly. I'll keep the two kinds of commit as separate calls rather than switching everything to one. The paths that can run after state is saved must not start throwing.

In the session block, the code launches `getUserSession()` in `viewModelScope` and then observes `delete`. The view model's new `getUserSession()` says it fills `userSession`. So the observer should be on `userSession`, or the `ViewStateObserver` never sees the result of the fetch. That call must stay on the main thread, as the view model's own comment says. The `viewext.ViewExtensions` import becomes an alias of `app.data.converter.ViewUtils`. This keeps the existing call sites unchanged and matches the listeners that now call `ViewUtils.setVisible` directly.

I'm also adding a `newInstance()` to the companion, next to `EMPLOYEE_FILTER_FRAG_REQUEST_CODE`. This mirrors `EmployeeFilterFragment` and the activities that now call `newInstance` directly instead of going through `factory`. Elsewhere, `EmployeeSearchConsumer`'s method gets a descriptive name, and `ScrollToTopRunnable` stops referencing the companions. Any implementers of that interface still need a look.

Tests should pin down a few things. The recently-visited card should toggle visibility with text and filters empty. The tagged fragment should actually be removed. A successful session load should reach the observer.